Message lookups in PublishedParametersValidationService and several other services and controllers pass raw numeric resource IDs such as 417037 to the logger. These magic numbers are hard to read, search and audit. Each lookup should instead use a descriptive named identifier, with identical user-visible messages.

When required published parameters are missing, PublishedParametersValidationService throws an UNPROCESSABLE_REQUEST FMEServerException. Its text comes from logger_.getMessage(417037, …) with the missing names joined by ", ". Nothing at the call site says what 417037 means. The same pattern shows up elsewhere: 417025 for missing credentials, 417214 and 417215 for job batch size, 417039 and 417041 for engine hosts, and 417101 to 417105 for app resources and permissions.

I am pointing these calls at named constants in COM.elrolix.fmeserver.common.MessageConstants, which each file now imports. For this file the constant is kResInvalidPubParamName. I am keeping the constants in one shared class rather than declaring local finals in each file, so the number-to-meaning mapping lives in one place. I still need to confirm each constant has exactly the old value. Otherwise a different message would appear with no compile error. The exception type and arguments stay as they are. A test should assert the exact message text produced for missing parameters.